In the course video fragment, the AspectJ around-closure classes are named CourseVideoFirstClosure, CourseVideoSecondClosure and CourseVideoThirdClosure. Those names say nothing about which advised method each one wraps. Anyone reading or debugging the fragment has to trace each call site to learn which closure runs the suggest-dialog login flow, the feedback-submitted callback or the error display. Each closure should instead be named after the method it belongs to, so the pairing can be read at a glance.

The fragment wraps three methods in aspects. showSuggestDialog builds a join point from suggestPoint and links it to CourseVideoFirstClosure, then takes the Login annotation from suggestLogin, reading it from the method only when suggestLogin is null. onFeedbackSubmitted and showError each build a join point and hand a linked closure to ThreadAspect.aspectOf().onMainExecutor. Those two use CourseVideoSecondClosure and CourseVideoThirdClosure. The only link between a closure and its method is the order of the numeric suffixes, which is fragile and hard to read.

I'll rename the three closure classes after their methods: Suggest, Feedback and Error. I'll rename each class file to match, keep the package com.dorralin.grapecollege.course.fragment, and update the constructor names. In the fragment, only the class name at the three construction sites changes. The Object[] argument array holding this and the join point stays the same, and so do the linkClosureAndJoinPoint(69648) flag, the ThreadAspect dispatch and the annotation lookup. Behaviour should not change at all. I'm not merging the closures into one generic class, because each subclass's run method probably calls a different method body, and folding them together would mean adding dispatch logic to what should be a pure rename.

Anything else that refers to the old class names, such as reflection, proguard or other keep rules, or other callers, still needs a project-wide search. If one is missed, the build breaks or the class fails to resolve at runtime. For testing, it is enough to check that each of the three methods still runs its body through the right aspect. The suggest dialog should still go through the login check, and feedback and error handling should still run on the main executor.